The injection code for the location picker activity refers to the activity component and the application's providers by names that are out of line with the rest of the generated component code. Now that those names have been regularized, this code needs to reach the same bindings under the current names. Until then it no longer lines up with the other Hilt injection classes and probably fails to build.

The listener in Hilt_LocationPickerActivity$1 fires once the context is available and is guarded by the injected flag. It casts generatedComponent() through LocationPickerOwner to ActivityComponent, reads its applicationComponent field, and pulls four bindings from it: forecastApiProvider, languageProvider, favoriteModelManagerProvider and settingsBundleProvider. The component types and provider fields have been renamed across the component code. The sibling SplashAdActivity listener now uses ActivityComponentImpl, a singletonComponent field and settingsManagerProvider, the fragment bases use settingsManagerProvider, and the AstroweatherFragment base uses requestLangProvider. Left alone, this file probably refers to names that no longer exist.

I am only updating references, not changing behaviour. The cast target becomes ActivityComponentImpl and the field becomes singletonComponent. The String binding now comes from requestLangProvider and the SettingsBundle from settingsManagerProvider. forecastApiProvider and favoriteModelManagerProvider keep their names. The injected-once guard and the odd routing of FavoriteModelManager into searchCallbacks stay exactly as they are.

Other Hilt listeners that use the old names probably need the same sweep, and that still needs a look. Compiling is the main check. A test should confirm that all four fields are non-null after the context is available.